When a downloaded greeting-card template zip has folders inside it, extracting it fails. Directory entries and files in subfolders cannot be written, so the download ends with an exception. It also leaves a half-filled extraction folder behind and gives the user no message. Nested archives should extract correctly. A failed extraction should clean up after itself and tell the user the download failed.

The unzip loop in the download success callback builds a File for each zipEntry under unzipFile. It checks that the canonical path stays inside the extraction folder, then always opens a FileOutputStream on it. A directory entry therefore gets treated as a file. A file whose parent folder does not exist yet makes the FileOutputStream throw. The catch block prints the stack trace and returns early, so the card-type dispatch never runs. The partly written folder stays on disk, and a later attempt may find a broken template there. The user sees nothing.

I'm keeping the containment check and splitting on zipEntry.isDirectory(). Directories get mkdirs(). For files I call mkdirs() on getParentFile() before opening the stream, which also covers archives that leave out explicit directory entries. In the catch block I'll remove unzipFile with a small recursive delete. File.delete() won't remove a non-empty folder, and listFiles() can return null, so the helper guards against that. After the delete it shows a Toasty with R.string.download_failed; whether that string already exists still needs a look. A test should extract an archive with nested folders, both with and without directory entries, and check that the tree matches. It should also force a failure partway through and check that the folder is gone and the card dispatch doesn't run.